The test class has two copies of the same "keep hitting until the hero falls" loop. One is a helper used for the dungeon runs, which is tied to g.hero and to g.dungeonClear == 1. The other is written out inline in the PvP duel, where it hits g.heroes[0] until the rival's win is recorded. The two copies must stay in step: both have to re-hit after a dodge, because the dodge chance grows with a set's bonus. Only one copy of that retry logic should exist, usable for any hero and any end condition, so the duel and the dungeon falls behave the same way.

Right now the private fall(GameDriver) helper takes GameCanvas g from the driver. Inside d.until, for up to 120 steps, it calls g.hero.initHit(1e9f, false) whenever g.hero.state is not 3, and it returns once g.dungeonClear == 1. The helper asserts the result itself. The duel test copies that loop, but targets g.heroes[0] and waits for MMain.SOLDIER_NO == 1. It also carries a comment pointing back to fall ("as fall does"), which admits the duplication. The reason the loop exists in the first place is the dodge: one killing hit can miss, so the hit has to be re-issued until it lands. If anyone changes that retry in one place and not the other, one of the tests becomes flaky.

My plan is to make fall take the hero to hit and a java.util.function.BooleanSupplier for the end condition, and to return the boolean from d.until instead of asserting inside. Returning the result lets the duel keep its own assertion message, "the rival's fall wins the duel", and lets the dungeon callers wrap the call in assertTrue. I could instead keep fall tied to g and add a second helper just for the duel, but that puts the duplication back. Passing the hero and the condition covers both cases with one loop, and the 120-step bound stays the same. The state != 3 guard and the 1e9f hit also stay exactly as they are.

Both dungeon call sites become assertTrue(fall(d, g.hero, () -> g.dungeonClear == 1)), which keeps their old behaviour. The duel's inline loop is replaced by a call that passes g.heroes[0] and () -> MMain.SOLDIER_NO == 1, and its comment loses the cross-reference. No production code changes. What the tests should still pin down is that the fall, even after dodges, reaches the end state within the bound: for the duel, questState[5] goes to 5; for the dungeon, TOT_DUNGEONCLEAR records floor 2 and popup 23 appears on back.